The trading UI tests carry their own private copies of the same setup and interaction helpers. That includes signing in a funded user, registering a well-funded counter-trader, opening the trading tab for a pair, reading and clicking views, dragging the amount slider, advancing the main looper, waiting for a text, reading the alert banner and dumping an order book. The orders panel tests have the same copies. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want one shared set of these steps that both suites use, with each test's assertions left as they are.

Right now TradingTest defines its helpers as members of the test class. signIn funds IRT and BTC through Traders.fund inside WalletSession.signIn, stores the result in the session field and returns it. trader registers a second WalletSession against the app's repository and funds it with IRT, BTC, ETH and USDT. openTrading switches the bottom navigation to the markets tab, waits for MarketsFragment, clicks the row found by MarketsTest.row and waits for TradesFragment. The rest are small static helpers: text, click, drag (which measures the slider and sends down, move and up events), frame (idles the main looper for 50 ms), await, alertText (which finds the Alert in the decor view) and book (which lays out the RecyclerView and reads each ValueBar). OrdersPanelTest has the same block copied in near enough verbatim.

The duplication is the only problem here. Nothing in the tests is broken, but two copies of openTrading or book mean a change to the markets list or the ValueBar rows has to be made twice. I'll move these into a package-private final class, TradeSteps, in market.neel.app.ui.wallet.fragment. Both suites will statically import from it, so the test bodies keep reading much as they do now. For the alert banner, TradingTest will call Steps.alertText instead of its own copy. I still need to check that this helper matches the removed one: it should find the Alert child of the decor view and read its message text.

The helpers that depend on instance state need a small reshape. signIn currently assigns the session field as a side effect. As a static helper it takes the StubServer and returns the WalletSession, and each test writes session = signIn(server, ...) itself. The @After close then still sees the session, as before. trader used both the server and session fields implicitly. It will take the WalletSession and read session.server from it, so WalletSession needs to expose that field where the package can reach it, and I should confirm it does. openTrading just takes the session as its first argument. I'm choosing explicit parameters over a shared base class for both tests. A base class would hide the server and session plumbing, but it would tie the two suites' lifecycles together. Static steps keep each test's @BeforeClass and @After its own.

drag and frame were already package-visible statics in TradingTest, so another test may refer to them as TradingTest.drag or TradingTest.frame. I need to search for such references and point them at the new class before deleting the originals. After the move, imports that go unused need pruning: MotionEvent, SystemClock, ViewGroup, Slider, Alert, ValueBar, ArrayList and the shadowOf-related imports in whichever file no longer uses them. TradingTest still calls shadowOf and uses Looper, Duration, ExpireOption and OrderSide elsewhere, so those stay until I confirm otherwise. OrdersPanelTest keeps ArrayList and List, probably for its own lists.

Behaviour should not change at all. The bodies move over as they are: the same funding amounts, the same 50 ms frame, the same 1000-pixel slider width and the same 1080 by 4000 book layout. The await fallback also stays the same: when waitFor gives up with an AssertionError, it asserts equality so the failure message shows the actual text.

For checking, the existing tests are the pin. orderForm, orderBooksFillTheForm, placeAnOrder and the orders panel tests should pass with their assertions untouched. That shows the shared steps sign in, fund, navigate and read the UI exactly as the private copies did. A compile of the test source set will also catch any leftover reference to a helper that no longer exists in its old class.